When someone signs in to the same account on another device, the session on this device stops being valid. If the user then opens Tips here, the app should handle the refused request the same way it handles other lost sessions: send the user back to the start screen, clear the logged-in user and wipe the locally stored users and tips. Today this path appears to go wrong in a main-thread callback instead of ending cleanly, which on a real device would close the app. The intended behaviour should also be covered by a test that would catch such a crash.

In `TipActivity`, the callback that receives fresh categories fills the in-memory list only when `myTipList` is empty. It then copies `pendingServiceList` into the list, notifies `myTipCategoryAdapter` and calls `updateUI()`. When the server refuses the request because the account was signed in on another device, nothing is cached and `pendingServiceList` is probably empty as well. The UI update then runs with no data while the activity is being sent back to `StartActivity`. That is most likely what breaks. I want that branch to run only when there is fresh data to show, so the condition also requires `pendingServiceList` to be non-empty. This keeps the cache-first rule: cached categories stay on screen and fresh data only goes to the database. One effect needs a look: a genuinely empty category list from the server will no longer trigger `updateUI()` through this branch, so I should check that the empty state still shows up some other way.

The existing tests in `TipsAccountTest` would not notice a crash like this. An exception thrown inside a main-thread callback under Robolectric does not reliably fail the test. So in `setUp` I install an uncaught exception handler on the current thread that rethrows as an `AssertionError`. That matches the real outcome, where such a crash ends the app. A matching `@After` clears the handler so it does not leak into other tests.

For the scenario itself, I create the conflict through the real login path. I call `NetworkUtils.getInstance().emailLogin` for the same user with a different device identifier, which should make the test backend revoke the first session. Then I open Tips from home and wait until a next activity has been started. The test should pin down three things: the next activity is `StartActivity`, `ServiceUtils.getLoggedUserId` returns -1, and the users and mytip tables together hold zero rows.

The row count is already computed inline in the earlier logout test through `onIo` and a raw query. I move it into a small `localRows()` helper that both tests use. The earlier test keeps its "local tables wiped" assertion and its check that the server no longer holds the access token.